The ResourceListDataExt static block, and the matching blocks in several sibling data-extension classes, fills indexMap with hand-typed string keys that repeat the field-name constants the class already declares. The two copies can drift apart. If someone renames a field and updates only the constant, lookups by the new name fail with FieldNotFoundException, and nothing catches this at compile time. The comment in the block warns about exactly this trap. I want the registered keys to always match the declared field names, so that a rename is made in one place and lookups keep working.

Today the static initializer in ResourceListDataExt calls indexMap.put once per field. It pairs a string literal such as "ApplicationId" or "RscStatus" with a boxed FI_ index constant. The class also has FN_ name constants for these same fields, and the comment above the puts says openly that the literals repeat them. The mapping is only right while every literal stays spelled exactly like its constant. Because the keys are case-sensitive, even a change in capitalisation would break lookups. The real problem is a second source of truth that the compiler cannot check.

The fix is to key each put on its FN_ constant, so the name is spelled once. Another option would be to drop the FN_ constants and treat the literals as the authority. But the constants are probably used elsewhere for lookups, and keeping them keeps one name per field. I am leaving the new Integer boxing and the FI_ values as they are so that only the keys change. Once the drift risk is gone, the warning comment serves no purpose and I delete it. The same pattern appears in CreateBulkPackagesDataExt, CreateBulkPackagesCriteriaDataExt and ResourceTypeDataExt, and those get the same treatment, including the similar warning Javadoc on the FN_ declarations in CreateBulkPackagesCriteriaDataExt and ResourceTypeDataExt. Other Ext classes may have it too and still need a look. One thing to check is that each FN_ constant I reference is declared, or inherited, in the class that uses it, since the static block now depends on it resolving.

This should not change behaviour as long as every FN_ value currently matches its literal. The thing to confirm before swapping is that no constant is spelled differently from its key, because a mismatch would silently move a lookup to a new key. A test should look up each FN_ constant through indexMap and assert that it returns the expected FI_ index. It should also assert that a differently-cased name, for example "rscStatus", is still not found.